The chat message rating bar can crash when it sends an accessibility event while its rating has no matching entry in the star label list. That can happen with a rating above the number of labels. Screen reader users should get an announcement, and the app should stay up. When no label exists, the announcement should use a blank label.

In sendAccessibilityEvent the code picks a label for the current rating by indexing starLabels with rating.toInt() - 1 whenever rating > 0. A rating of 3.0 maps to starLabels[2], and zero gives a blank label. Any index past the end of starLabels throws an out-of-bounds exception. That happens when the rating is larger than the number of labels, probably because starLabels is shorter than the star count. Since the label is picked before the event type is checked, the exception takes down the app on any accessibility event this view sends, not only the clicks and focus events that announce.

Rather than clamping the rating or checking sizes ahead of time, I'll use getOrElse with a blank fallback. That matches the existing zero-rating behaviour and keeps the announcement format the same. The rating > 0 guard stays. Only clicks and accessibility focus still announce, as before. A test should set a rating one above starLabels' size and check that the event is sent without an exception. It should also check that a rating within range still announces the matching label.